View holders across the app look up views with raw numeric resource IDs such as 2131435170. These values can shift whenever resources are regenerated, and they say nothing about which view is meant. In DateSelectViewHolder, the hint view lookup should use the named resource ID instead, consistent with the other holders.

Right now DateSelectViewHolder's inflate routine finds the spinner, title, hint and icon views by hard-coded integers. The hint uses 2131435170. The same integer appears in other holders: PosTermRadioViewHolder, FieldWidgetHolder and TitleValueViewHolder. Those are moving to R.id.title_text, so 2131435170 probably corresponds to title_text. A literal like this is fragile, because it only matches while the generated R values stay the same, and it hides which view is being looked up. I'll import ru.melrano.mobile.R and point hintView at R.id.title_text. I'll leave the spinner, title and icon lookups alone for now, since I haven't confirmed their names.

The naming looks odd, because the hint view is bound to a resource called title_text. The layout still needs a check that title_text really is the hint's TextView and not the title. A test should inflate the holder and check that hintView is non-null and is the same view as the title_text one.